The integer that identifies which application a set of trames belongs to goes by three names: "port" in the window settings, "displayIndex" in the class display builder, and "n" in the persistent frame. It is one value. It ends up in the preference keys that store window positions, split positions and tile layouts. These names suggest a network port or a window counter, which misleads anyone reading or extending the display code. I want one name throughout that says it is the trames' app ID, with docs to match. Windows should open exactly where they were saved, as they do today.

Right now `ClassDisplayBuilder` takes an `int displayIndex` and passes it unchanged to `PersistentFrame`. For the split and desktop annotations it also goes to `SplitPanel` and `TileLayoutPanel`, together with the class's simple name. `PersistentFrame` builds its preference key from the content class name, that integer (called `n` there) and the title. `WindowContext` stores the same value as `port`, and `VoitureGUI` passes `context.port` when it creates the trame editor frame. The value is the app ID of the trames, so neither "index" nor "port" describes it, and the Javadoc on `displayIndex` ("Index of the frame") is simply wrong.

I'm treating this as a pure rename. `WindowContext.port` becomes `appId`, along with its constructor parameter. The builder's field and parameter become `appId`. `PersistentFrame`'s `n` becomes `programId` and its comment is updated. I'll also rewrite the comment in `buildFrames` that refers to the split preference prefix. Its trailing "each class and index" wording stays as it is for now. The other option would be to introduce a small type wrapping the ID, which the repeated int-plus-simple-name pairs rather invite. That would ripple through `SplitPanel` and `TileLayoutPanel` and could change how the keys are formed. I don't want that here.

The important edge case is persisted state. The key is still built by concatenating the same three parts in the same order, and the same value flows in. Existing saved positions therefore keep resolving. Every reader of `context.port` has to move to `appId`, because the field is public. `VoitureGUI` is one; anything that constructs `ClassDisplayBuilder` from the context probably is too, and still needs a look. The compiler will flag any I miss. A test should pin down that `PersistentFrame`'s key for a given panel, app ID and title is byte-for-byte what it was before.